The consumption records page can be tested only by starting it directly, so nothing checks that a user can actually reach it. The real route runs from the profile tab's wallet row to the wallet page, and from the wallet page's consumptions entry to the consumption records. The wallet page currently has no consumptions entry at all, so the records page cannot be reached from it. We want that entry on the wallet page, and a test that follows the whole route and fails if any step stops opening the next screen.

The test class for the consumption records page does one thing today. It builds ConsumptionRecordsActivity directly, stubs the wallet API's answer, and checks that a record's title ("Episode 12 unlocked") and amount ("35") appear on screen. That covers what the page shows, but not whether a user can get there. The wallet page's body, WalletContent, has only a back button and the balance text. There is no entry to the records, so that link in the chain has to be added to the composable first. I'm adding a clickable list icon whose click goes through DebouncedClickAction3 with a remembered last-click time. That action is what opens the consumption records.

The test walks the whole path instead of checking each hop in isolation. It starts MainActivity, switches to the profile tab, clicks the wallet row, launches whatever intent that click produced, taps the wallet page's entry, and asserts on the next intent. I could have built MyWalletActivity directly and only tested its entry. I don't, because the point is to pin down that the path still holds end to end, from the tab down to the records page.

Starting MainActivity and the profile tab sets off network loads. I'm replacing the private static `retrofit` field on SingletonFactory, through reflection, with a Retrofit whose OkHttp interceptor answers every call with a 200 and an empty JSON object. That way no load hangs or reaches a real host. The field is reset to null at the end so later tests build their own client. Routing goes through TheRouter, whose route map is set up asynchronously. Before starting MainActivity I wait, for at most 5 seconds, until initedRouteMap is true and parserList is non-empty. Otherwise the tab switch or the wallet row's navigation could fail for reasons unrelated to what the test checks.

The tab is found by the view tag "profile" on navView. After the main looper idles, the fragment is found by tag "profile", and inside it the child fragment is found by tag "ProfileFreeFragment". That assumes the free variant of the profile is what a fresh test user sees, which probably holds but is worth keeping in mind. The wallet row click is checked indirectly: building MyWalletActivity from the application shadow's nextStartedActivity only works if the click actually started something.

The wallet page is Compose, so there is no view to click. I walk the decor view tree to the first ViewRootForTest and collect the merged semantics nodes that carry an OnClick action. The new entry comes after the back button in the column, so I invoke the last one. That relies on layout order. If another clickable element is added after it, the test will need a more specific selector. This is also why the icon's clickable has to expose an OnClick in semantics.

The assertion is that the started intent's component class name equals ConsumptionRecordsActivity. The wallet page's own test also needs a change. Its first load now puts the wallet into state off the main thread, so the balance check for "150" polls, idling the looper, for up to 5 seconds instead of reading the screen once. The class comment gets a sentence describing the route.